Several tests summon a zombie through the console and then pull its entity id back out of the reply text. Each one does this with its own regex or substring code, copied from test to test. The tests should share one clear way of getting the summoned LivingEntity, so the parsing lives in one place and the tests read cleanly.

Right now RakiRakiNoMiTest's meter method runs "summon minecraft:zombie 0 64 2". It pulls the id out of the reply with replaceAll(".*id (\\d+).*", "$1"), looks it up with c.entity, and casts the result to LivingEntity. Other tests do the same thing. Some use that regex, and others use substring around "(id " and the closing parenthesis. So the reply format is parsed in several places, in two different ways. If the reply text changes, every copy breaks differently. I'll add a shared summon(c, type, pos) to a console-helpers class, net.talronix.cartaddon.ConsoleTargets, which each test pulls in with a static import. It returns the LivingEntity, so callers need no cast. Tests like YamataNoOrochiTest also set max health and health by hand, so a tough(c, pos, health) helper fits there.

In this file, meter's only change is the summon line, and it keeps the same position and type. The helper should fail loudly if the reply has no id, instead of passing garbage to c.entity. A test should pin down that the returned entity is the zombie at the requested coordinates.